The track arranger only accepts clip-type items. Its generic bound, its internal per-track lists and its public accessors are all typed to ClipItem. Any other kind of item that sits on the timeline cannot be laid out into rows and columns, cannot have overlaps resolved, and cannot be trimmed to fit before the next item, unless it pretends to be a clip.

The arranger should work with the general timeline item that clips are built on. Existing clip-based arrangers and callers must keep behaving the same. The placement, gap-finding and overlap rules must not change.

Today TrackManager is declared over E extends ClipItem. Everything inside it speaks the clip vocabulary:
- itemsByTrack and cachedItems map a track index to a List<ClipItem>.
- startTimeComparator orders by getTimelineStart.
- detachItem, reindex and moveItem use getLayerIndex and getTrackIndex with their setters.
- insertItem and stretchToNext trim with setTrimEnd(getTrimStart() + duration * getSpeedRatio()), and resolveOverlap trims with setTrimEnd(getTrimEnd() - overlap * getSpeedRatio()).

ClipItem is now a thin subclass of a shared base whose fields are row, column, sourceStart, startTime, endTime, lowerBound and upperBound. ClipItem's own getters and setters just forward to those fields. So the arranger does not need anything clip-specific. It needs the base.

My plan is to retype the class and its maps, comparators, helpers and public accessors to TimelineItem, and to call the base names directly:
- getRow and getColumn for layer and track index.
- getSourceStart and getSourceEnd for timeline start and end.
- getStartTime and getEndTime for trim.
- getSpeed for the speed ratio.

I could keep ClipItem as the bound and rely on its forwarding methods. But that leaves non-clip items locked out, which is the whole point. A second generic parameter for the list element type would add noise for no gain, since every method only touches base-class behaviour.

The equivalences need care. ClipItem computes getTimelineEnd as start plus getDuration, and getDuration as trim end minus trim start. I have to confirm that TimelineItem's getSourceEnd and getDuration compute the same thing. Otherwise findSlotWithGap, nextStartAfter and resolveOverlap will move boundaries. The same goes for getSpeed against ClipItem's getSpeedRatio. That still needs a look, because the trim arithmetic multiplies duration by it.

The sentinel rules must carry over exactly:
- A row or column of -1 means "not placed yet" and sends insertItem to findInsertSlot.
- nextStartAfter returns -1 when the cursor falls inside an item and Long.MAX_VALUE when nothing follows. insertItem skips trimming for both.
- getItemSafe, getCachedItem and getItemInTrack return null when the index is out of range, and detachItem simply returns in that case.

None of that logic changes, only the accessor names.

Other code has to follow:
- ClipTrackArranger overrides insertItem and resolveOverlap with ClipItem in their signatures. Those overrides must switch to TimelineItem or they will no longer override. They still cast to MediaClip internally, which is fine for that subclass.
- ClipBoundaryPolicy takes ClipItem in its boundary methods and should move to TimelineItem too.
- The source the manager wraps exposes getItems, getItemOnTrack, getItemIndex and canInsert. It probably has to accept and return TimelineItem as well.
- ClipChangeListener and the notify methods pass items through, so their parameter types need checking.
- Public methods such as getCurrentItem, getItemByIndex and getTrackItems will now return TimelineItem. Callers that expect ClipItem will need a cast or their own retyping.

Serialized data is another edge. Per the comment in ClipItem, the BCI_1..9 keys now live on TimelineItem under the same names. Saved projects should therefore still load into row, column and so on, but I want to confirm that.

Tests should cover the following:
- Inserting unplaced items assigns the expected row and a contiguous column via reindex.
- An item dropped before an existing one is trimmed so that its end lands on the next item's start, with speed taken into account.
- resolveOverlap pushes an item's start to the previous item's end and trims its end back to the next item's start.
- Moving an item between tracks updates row and column on both lists.
- Detaching the last item on a track removes that track entry.
- One of these cases should run with a TimelineItem subclass that is not a ClipItem.
- A JSON round-trip of a clip should show the same field values before and after.